On the traffic info map, the origin and destination markers keep showing the first route's endpoints after the route changes to new coordinates. The markers should always sit at the current origin and destination so the map matches the route the user is looking at.

Inside the map content of InfoTrafficMaps, OriginDestinationMarkers is called with property.origin.toGeoPoint() and property.destination.toGeoPoint(), built inline. When property brings new points, the composable gets new arguments at the same call site, but the markers do not move. The likely cause is that OriginDestinationMarkers remembers its marker state from the first values it receives, and nothing tells it to start over when the points change. That still needs a check inside the composable.

Rather than change OriginDestinationMarkers or add keys to its remember calls, I compute origin and destination once and wrap the call in key(origin, destination), using the newly imported androidx.compose.runtime.key. A change to either point then throws away the old group and builds the markers fresh. This depends on the GeoPoint type having value equality. If it does not, every recomposition rebuilds the markers, so I need to check that. A test should update the origin or destination and confirm the markers end up at the new positions, and also confirm that recomposing with the same points does not rebuild them.